A user who bought premium with the one-time purchase loses premium as soon as they open the premium screen again. The screen checks both billing kinds at once, so finding no subscription wipes out a valid one-time purchase. Opening the screen should keep a one-time buyer's premium. In subscription mode, premium should still follow the subscriptions the user actually owns.

Right now PremiumActivityAlt's onCreate builds both BillingHelperOneTime and BillingHelperSubscription every time, whatever mode the screen was opened in. The subscription helper sets isPurchased from the owned subscriptions when it connects. When it finds none, it clears the flag, and that undoes a purchase the one-time path recorded. My fix is to create only the helper for the current mode, keyed on subspurchase. The alternative is to teach the subscription helper about one-time purchases. That would mix the two paths, and the subscription screen still needs to reflect only subscriptions. I need to check that nothing else in the activity touches the helper that is no longer created. The price display and the button listener probably reference both, so they may need null or initialization guards.

In PremiumScreensTest, the one-time test should set isPurchased to true, reopen the plain screen, and check the flag stays true. The subscription test should start with the flag true and check it is cleared when no subscription is owned. After a subscription is bought, it should set the flag false, reopen in subscription mode, and check the flag comes back true.